The exhibition screens load images through an app-specific wrapper (ImageLoader with casts to AppRequestManager and AppRequestBuilder). The wrapper has its own method names such as loadPath, setRequestListener and placeholderRes, and one screen even passes a listener to setTransitionOptions. This makes the loading code hard to read and easy to misuse. The screens should use the image library's standard API directly. The poster, the full-screen images and the static map background should still load and show the same placeholders. Listeners should still drive the postponed enter transitions. The details screen should also follow the renamed base-class ad and banner hooks and the standard way of hiding its FAB.

In the details activity the poster is requested through ImageLoader.with(this), cast to AppRequestManager, with loadPath on the image URL. The result is an AppRequestBuilder that gets a GlideImageListener through setRequestListener and the default_image placeholder through placeholderRes. When there is no URL, it goes through ImageLoader.get(this).retriever.forActivity(this) to load the bundled default exhibition image. Every ImageLoader.with caller needs those casts and has to know the wrapper's names. The names map one-to-one onto Glide's own, so the wrapper adds a layer without adding behaviour.

I'll write these as Glide.with(this).load(url), which gives a RequestBuilder<Drawable>, then call listener and placeholder on it. The fallback becomes Glide.get(this).getRequestManagerRetriever().get(this). dontAnimate and the into(posterImage) target stay. The imports change to Glide, RequestBuilder and Drawable. The same conversion applies in the full-screen exhibition image activity, in FullScreenImageAltActivity and in StaticMapRunnable. In FullScreenImageAltActivity the GlideRequestListener was handed to setTransitionOptions, so it becomes a proper listener call there. The listener must keep firing on both success and failure, because the postponed enter transition has to be started either way, or the screen stays blank. I still need to check that GlideImageListener and GlideRequestListener both implement Glide's RequestListener<Drawable>.

The base activity now uses loadAdsUnits and showBanner instead of showAds and showBannerAd, so the override and the banner call here are renamed to match. I'll also confirm the other subclasses follow. The FAB's g(null, true) call becomes hide(). A test should open the details screen with and without an image URL and check that the right placeholder or default image appears and the transition resumes. It should do the same on both full-screen activities, and check that the static map still loads into the background image.